In the banner, pages other than the current one end up blank, or lose their image, instead of showing a still picture. The current page should play its GIF and every other page should show a static frame of its image, so the banner never shows empty slides.

In `onBindView`, the page at `pageIndex` loads its resource with Glide as a GIF, and every other position loads it `asBitmap()` into `holder.imageView`. The "stop GIF" block runs afterwards. For those same non-current positions it calls `Glide.with(...).clear(holder.imageView)`. Clearing cancels the request that was just started and resets the view, so the static bitmap never appears. The intent was to stop any animation left on a recycled holder, but the order defeats it.

I'll run the clear first, before the branch that picks GIF or bitmap. The old request on that view is released, then the bitmap load starts clean. I could drop the clear entirely, since `into()` probably replaces the earlier request on the same target. I prefer an explicit clear because the intent is clearer. The current page is still never cleared, so its GIF keeps playing.

The code that updates `pageIndex` and rebinds on page change still needs a look. A test should switch pages, then check two things. Non-current holders must hold a non-null static drawable. The current holder must get the animated one.